Several methods in the audio activity still take single-letter parameters such as i, j, k and l, and their doc comments have to explain what those letters mean. Examples include the storage-permission handler, the ringtone setter, the playlist loader, the context-menu and activity-result callbacks, and the toolbar swatch callback. Request codes, track indexes, ringtone types and colours are easy to mix up. That matters most where request codes 1 to 3 must be mapped to ringtone types 1, 2 and 4. Please give these parameters descriptive names and update the comments to match, with no change in behaviour.

Right now the permission and ringtone flow passes plain ints from one method to the next. onContextItemSelected reads the item id into i. It then calls handleStoragePermission(1, i) or requestWriteSettingsPermission(1, i), and the group id gives the request code. handleStoragePermission stores i and j in pendingRequestCode and pendingItemIndex. It then either asks for the permission with i as the request code, or switches on i to call setRingtone(j, 1), setRingtone(j, 2) or setRingtone(j, 4). Inside setRingtone, i is the track index and j is the ringtone type. So the same letter j means "track index" in one method and "type" in the next, and i means "request code" in one and "track index" in another. The comment near getTypeLabel warns that unmapped request codes will throw, which shows how easy this mix-up is.

What I need is names that say what each value is. I'll use requestCode and trackIndex where a request code and a track index travel together. I'll use type in setRingtone and getTypeLabel, since that matches the RINGTONE_TYPE extra and the "Invalid type" message. In playTrack, onTrackClick and onCreateTrackContextMenu the value is a list position, so position fits there. loadPlaylist's l becomes maxAgeMillis, matching the MAX_AGE_MILLISECS extra. The Android callbacks get the framework's usual names: requestCode, resultCode, permissions, grantResults, and which for the dialog click. onToolbarSwatchReady gets swatchColor and textColor. The swatch value is the one assigned to toolbarColor, and the second value goes to applyToolbarTheme.

I could have added typed wrappers or named constants for the request codes and types, but that would be a behavioural refactor. This task is only about readability. Renaming keeps every literal, branch and intent extra exactly as it is, so the rename stays easy to review. The javadoc comments that mention i, j and l have to change along with the names, or they will describe parameters that no longer exist. That includes the one on playTrack ("a row at i").

In onContextItemSelected, the local i becomes trackIndex. That is a slight stretch, because the item id also feeds the share and info branches. Still, every use in those branches is a playlist lookup, so the name holds. The -1 check for "no track index" still reads correctly. I have to catch every use in the long switch: the handleStoragePermission and requestWriteSettingsPermission calls, getItem, getUri, isCurrentIndex, the TRACK_INDEX extra and playTrack. A missed one would fail to compile, which is a useful safeguard. None of the renamed names should shadow a field. pendingRequestCode, pendingItemIndex and toolbarColor all have different names.

Overridden callbacks keep their signatures. Only the parameter names change, so the override annotations still apply and Java dispatch is unaffected. The anonymous onClick keeps its (DialogInterface, int) shape. The calls to super in onActivityResult and onRequestPermissionsResult pass the renamed arguments in the same order.

No behaviour should change, so the existing tests are the check. To be safe, a test should confirm three things. The ringtone, notification and alarm menu groups must still produce setRingtone types 1, 2 and 4. An unknown type must still throw IllegalArgumentException from getTypeLabel. onRequestPermissionsResult must still clear the pending fields whether the grant succeeds or fails.